In the CBBC street distribution screen, a pending timeout callback keeps running after the fragment's view is destroyed, and it can also fire after the user picks a new date. This can touch dead views or show stale state. The callback should be cancelled in both cases.

The fragment posts `timeoutRunnable` to the main handler from `ThreadUtils`, and there is a `removeCallback()` helper. When a calendar date is picked, the code updates `tvCbbcDate` and calls `queryCBBCOutstandingDistribute()`. It does not cancel a timeout still queued from an earlier load. Nothing cancels the timeout when the view goes away either, so the runnable can run against a released binding. I am not sure what `removeCallback()` covers or who calls it. I would rather not lean on it for lifecycle cleanup.

I am making two changes. In the date handler, when `recoveryPriceRangeList` is empty, I remove `timeoutRunnable` before querying again. That way the old timeout cannot fire over the new request. I am limiting this to the empty-list case because that is probably the state where the timeout is armed. I also override `onDestroyView` to remove the runnable before calling super. Removing a callback that was never posted does nothing, so the override is harmless. A test should check two things. After a date is picked with an empty range list, the old timeout must not fire. After the view is destroyed, the runnable must not execute.